The UpdateSettings fields filled from the server's app_info response have names that don't match what they hold. The sign-in row is gated on a flag called isAutoCheck, which actually carries isEnableSign. The names should say what each value is, so code reading them is understandable and correct.

In SiteActivity, the mine panel's sign row gets its visibility from UpdateSettings.isAutoCheck(). ValueUtils.valueIf returns the visible value when the flag is true and null otherwise, and null turns into gone. In NetworkReceiver, isAutoCheck is assigned from appInfo.isEnableSign, and the KDoc already calls the field isEnableSign. So the behaviour is right, but the name hides what it means. The other fields have the same problem: isEnabled carries isEnableLibrary, placeholderText carries disableLibraryContent, and so on. I'm renaming every UpdateSettings property filled from app_info to match its AppInfoBean field rather than adding explanatory comments, since the comments already drift out of date.

Here only the flag name and the comment above it change. The valueIf/gone fallback stays as it is, and so do the FrameLayout cast and the bindSwitch call on the same cached view. The default stays true, so the row shows until the response says otherwise. Every Java caller that uses the old getters, such as LibraryPageFragment, has to be updated as well. Other callers I can't see still need checking. A test should confirm the sign row is gone when isEnableSign is false and visible when it is true.